Several activities use unclear local and parameter names such as arg0, alertdialog1, message1 and paramDialogInterface. These make click handlers, permission dialogs and error callbacks harder to read and review. The names should say what the values are, with no change in behavior.

In RegisterActivity, the camera and gallery click listeners take a View parameter named arg0, and showalert_camera builds an AlertDialog into a local named alertdialog1 before calling show on it. CreateGroup has the same kind of problem. Its cancel button handler takes paramDialogInterface and paramInt, and its two Volley onErrorResponse callbacks keep the result of Constant.checkConnectionError in message1. None of these names says what the value is, and the numeric suffixes suggest there are other versions that do not exist. I will rename them to view, alertDialog, dialog and id, and errorMessage. These are the conventional Android names, and they match the dialog parameter already used in the other onClick handlers in the same builders.

This is only a rename. The main risk is shadowing. The camera and gallery listeners already call dialog.dismiss() on the outer dialog, so I must not call their View parameter dialog. Naming it view avoids the clash. The cancel handler's dialog parameter is its own scope, so it is fine. No tests are needed beyond checking that the project compiles and the dialogs still dismiss.